The PWA config classes still read tokens from the legacy `cab.tallano.authenticator.TallanoAccountManager`. Account handling now goes through the shared account module, so these configs should get the access token from there. The credit wallet and Obvo PWAs must keep receiving valid tokens in their JS bridge options.

`CreditWalletPwaConfig` builds a JSONObject for the bridge. It puts `accessToken` from `accountManager.authToken` and `locale` from `localeManager.currentActiveLocaleString`, all inside a try that only prints the stack trace. The injected `accountManager` is typed by the old authenticator import. I want to move it to `app.account.AccountModule`. I will alias the import as `TallanoAccountManager` so the constructor and field types stay the same. The alternative would be to rename every use, and that gives a bigger change for no behaviour gain.

The new type offers a `getAuthToken()` method, not an `authToken` property, so the call site has to call the method. `ObvoToPwaConfig` needs the same edit, and there `refreshToken` becomes `getRefreshToken()`. A null token behaves the same as before. If the new getter throws, the JSON keeps any entries added before it. A test should check that the `accessToken` in the bridge JSON equals what the module returns and that `locale` is still present.